The stage tests and the MIDI tests each carry their own private copy of the same helper, `steady`. It waits for the sound to settle and then reads the output peak. The two copies are identical apart from their doc comments. Any change to the timing or sampling has to be made twice, and the copies can drift apart without anyone noticing. That would make the audio assertions in the two suites mean subtly different things. The suites should share one definition of "steady output peak" so both measure sound the same way.

Today the stage test class and the MIDI test class each define a private static `steady(MainActivity)`. Each one sleeps 150 ms, then samples `app.playback.peak` 40 times with a 1 ms sleep between samples, and returns the maximum. The bodies match exactly. Only the comments differ: the stage copy says fonts load on the rack's worker, and the MIDI one just says "once the sound settles". Both classes call it heavily. The stage class uses it directly in assertions, and also inside its own `held`, `release` and `chord` helpers.

The problem is duplication, not wrong behaviour. If the settle delay or the sample window ever needs tuning, for example because font loading gets slower, both copies must change together. A missed edit would leave the two suites judging silence and sound by different standards. The thresholds already differ between the suites: the stage tests compare against 0 with zero tolerance or .002, while the MIDI tests allow 1e-3. I want those comparisons to rest on the same measurement.

The obvious home is `Screens`. It is already the shared package-private helper class both suites use for things like `Screens.click` and `find`. I'll add a static `steady` there with the same body, declared to throw `InterruptedException`. That is all `Thread.sleep` can throw, so it is narrower than the old `throws Exception`. Callers that declare `throws Exception` still compile. I'll also broaden the comment to say fonts load on the audio side's workers, so it fits both the stage and the MIDI paths.

Another option is a static import of the new method, which would leave the call sites untouched. I'd rather qualify each call as `Screens.steady(app)`, the same way the tests already write `Screens.click`. That keeps the origin visible in both files and avoids any collision with a local method of the same name. A further option is to move the stage test's `held`/`release` wrappers too. Those depend on the stage's piano view and touch events, so they stay in the stage class and simply call the shared method.

The edge cases are mostly about keeping the change purely mechanical. Every call site must switch, including the indirect ones inside `release`, `held` and `chord`. If any unqualified `steady` remains after the private copies are deleted, the build fails, which usefully catches misses. Timing must stay exactly 150 ms plus 40 samples, because assertions like "all drawbars in is silence" with zero tolerance depend on the output having settled by then. The MIDI class keeps its private `tone` helper unchanged. The cleanup leaves a stray blank line where its `steady` used to be, which is harmless.

No new test is needed; this is a refactor of test code. The existing suites are the check. The stage organ, synth, controller and accompaniment tests and the MIDI volume, expression and sustain tests should pass exactly as before. If any of them start failing, the shared method's timing differs from the old copies.